The image adapters import Glide under the alias ImageLoader. That hides which library does the loading and makes the code harder to search and read. Glide should be referred to by its own name in the picture adapter and the note list adapter, with no change in behaviour.

Right now PictureAdapter imports com.bumptech.glide.Glide as ImageLoader. In convert it calls ImageLoader.with(context), loads the item, sets R.drawable.image_default as the error drawable and puts the result into ivPlay. NoteListAdapter uses the same alias to load each image path into its ImageViews. The alias adds no abstraction: there is no wrapper, it is only a rename. So anyone reading or grepping for Glide misses these call sites. Adding a real ImageLoader interface would be the other option, but nothing here needs it, so I'll import Glide directly and call Glide.with at both sites.

The load, the error drawable and the into arguments stay the same, so behaviour shouldn't change. The other files that use the alias probably still need a check so the naming stays consistent. A compile is the real check. A UI test, if there is one, could confirm that images and the fallback drawable still show.